When the private chat screen is opened without the "open" extra, it takes the other party from the conversation MyRong holds, which is only the one last tapped in the conversation list. When a chat is opened from a notification, or no conversation was tapped, the screen shows the wrong title or none. Messages, the permission check, the end-chat action and the portrait tap then target the wrong user or null. The screen should always show and act on the party of the chat it was actually opened for, whether it was opened from the list or from a notification.

Right now initCreated reads uiConversation from MyRong.getIns().getUiConversation(). When it is non-null and isOpen is false, it takes the target id and title from it. That target feeds presenter.isChat and otherUserId, and the title feeds the title text. The end-chat handler also calls uiConversation.getConversationTargetId() directly when uuid is empty. The portrait-click handler does the same when uiConversation is non-null and isOpen is false. MyRong only remembers the conversation last tapped in the list, so any other entry path gets stale data or null. A notification is one such path. In the end-chat branch a null uiConversation would throw.

The IM opens this activity through an address on the intent, from the list and from notifications alike. That address carries targetId and title as query parameters. So I read intent.getData() and take the other party from its "targetId" parameter and the name from its "title" parameter. That is the source that always matches the chat being shown. I could try to keep MyRong in sync from the notification path instead, but that stays fragile. The address is already present on every launch.

Once otherUserId is set from the address in initCreated, the other two places should use it rather than re-deriving the target. The end-chat else-branch passes otherUserId to presenter.endChat and to otherUuid. The portrait check uses otherUserId whenever isOpen is false. The uiConversation field is still assigned from MyRong, and whether anything else depends on it still needs a look. Edge cases: with no data Uri and no "open", otherUserId stays null as before. With a Uri missing targetId, getQueryParameter returns null, so otherUserId ends up null as in the old null case, though presenter.isChat is now called with null.

A test should open the screen from a notification-style intent while MyRong holds a different conversation or none. It should check that the title, the isChat target, the endChat target and the profile-on-portrait decision all follow the address's targetId. It should also check that the "open" path with uuid is unaffected.